The update check in MainActivity builds the comparable version number by picking fixed character positions from the server's version name. It breaks on names like "1.10.2" or "2.0". The comparison with the installed versionCode should work for any dot-separated version name.

Right now, when `appBean.getVersion()` is not empty, the code concatenates `substring(0,1)`, `substring(2,3)` and `substring(4,5)`. That assumes exactly one digit per component in a d.d.d layout. A name like "1.10.2" becomes "11." and makes `Integer.parseInt` throw. A two-part name like "2.0" has no index 4, so `substring(4, 5)` throws an index exception. I'll split on literal dots and join the parts with `TextUtils.join("", ...)`. That keeps "1.2.3" → 123 and handles components of any length. The rest of the comparison against `CommonUtil.getVersionCode(context)` stays as it is, and so does the comment's example.

Concatenation still has ambiguities: "1.10.2" gives 1102 and "11.0.2" gives 1102 too. It also only matches versionCode if the release process numbers codes that way, which probably needs a check. A non-numeric suffix such as "1.2.3-beta" would still make `parseInt` throw. A test should pin down that "1.2.3" gives 123, "1.10.2" gives 1102 and "2.0" gives 20.